The error screen composable, along with the performance, portfolio and settings screens, is full of leftover noise. There are locals that are assigned and never read, companion and holder lookups kept only for their side effects, a `requireNonNull` on a value nothing uses, a discarded `intValue()` call, redundant casts, and imports that serve only those lines. This makes the composables hard to read and review, and it triggers unused-code warnings. I want these cleaned out so each function holds only what it needs, with no change in what the screens render or how Retry and Show Old Data behave.

`ErrorContent` builds a centred column with an icon, a "Something went wrong" line, and Retry and Show Old Data buttons. Along the way it creates several locals that nothing reads. `composerCompanion` holds `o_2.a_5`, and `arrangement` is read through `((k.c_2) null).a`. `i3` and `solid` sit in the icon builder. `colorCompanion` is `s_2.b`. `durationCompanion` sits inside the retry lambda, and `actionButtons` holds `ActionButtons.INSTANCE`. There is also a bare `Objects.requireNonNull(d1.a_2.a_5)`, a materializer call cast through `(Object)` before `e0.b_2`, and a `((Number) obj2).intValue()` whose result is thrown away in the restart lambda. None of these feed into the layout, the colours or the callbacks.

Before deleting anything I check each one for side effects. Plain static reads such as `s_2.b`, `o_2.a_5`, `i8.a_2.k` and `r0.m_2.a` can at most trigger class initialisation. The classes involved are probably touched anyway by the lines that remain: `s_2.c` and `s_2.d` are still read, `ActionButtons.retryButton` still initialises `ActionButtons`, and `d0.b_2.P0(..., i8.c_2.SECONDS)` probably reaches the duration types. Whether `i8.a_2` in particular gets initialised anyway is something I still want to confirm. The `((k.c_2) null).a` form looks alarming, but the performance file reads the same thing as `k.c_2.a`, which suggests `a` is static. If so, the null receiver is never dereferenced, and removing the line changes nothing. It is still odd enough that I am glad to see it go.

Three removals could in principle change runtime behaviour. `requireNonNull(d1.a_2.a_5)` throws only if that holder is null, and since the next line reads `d1.a_2.a_3.b_4` through the same class, I treat it as a guard that never fires. `((Number) obj2).intValue()` would throw a ClassCastException if the composer passed something other than a Number. The restart lambda ignores that argument and passes `i | 1` to `ErrorContent`, so dropping the check is acceptable. The unboxing itself has no effect. For the materializer cast, going straight from `Function3` to `e0.b_2` without `(Object)` compiles only if Java accepts the cast between those types. I expect it does because `e0.b_2` is probably an interface or a compatible type, but the compiler will tell me.

I am deliberately not restructuring anything else, even though the code invites it. The group keys passed to `startRestartGroup.g(...)` and `composer.v(123522085)` stay exactly as they are, because changing them would break recomposition state matching. The `spacing` value of 12 and the shared use of `s_2.d` for outlined content stay too, since the comments describe them as coupled. The job is removal only, not tidying of the logic.

The sibling screens get the same treatment. `PerformanceContent` loses its unused `d1_2` imports, the `o_2` marker, the arrangement and chip-default locals, its `requireNonNull` and the `(Object)` cast. `PortfolioScreen` drops an unused `DecimalFormat` local and its import, two `requireNonNull` calls, the icon-builder locals and a redundant `(Function2)` cast on the card content. `SettingsPageKt` drops `CompositionDefaults.Holder`, the `VectorFill` import and a needless `(float)` cast. In each file the imports go exactly when their last use disappears, so `java.util.Objects`, `x.o_2` and `x.o_2$b` leave `ErrorContentKt` together with their lines.

Verification is mostly behavioural equivalence. Everything should compile cleanly without the removed imports and casts. A UI test of `ErrorContent` should still show the message and both buttons, with Retry calling `refresh` with a value built from 1 and `SECONDS` and Show Old Data behaving as before. Recomposition should still go through the restart lambda with `i | 1`, and the TwoTone.Error icon should still be built once and cached.